The menu code is hard to read and risky to change because it is full of bare integers. Key-state masks (2 and 64), key codes (49 and 51) and image transform values (1, 2 and 3) appear with no indication of what they mean. Separately, the game canvas hard-codes 30 as the point where progression to a next level stops, so it would silently break if the level count changed. I want these values expressed in terms of what they represent, and the level limit taken from the level menu. The game must play and look exactly as it does now.

In `MenuScreen`, list scrolling for cases 3 and 4 tests `keyStates & 2` to scroll up and `keyStates & 64` to scroll down. The level menu's touch handling fakes key presses. A drag maps to `keyPressed(49)` or `keyPressed(51)`, depending on whether `x` is past `GameMID.canvas.pressX`, and an exit hit also sends 51. The frame pieces are cut from `frameSheet` with `Image.createImage`, using transform arguments 0, 1, 2 and 3.

None of this is wrong at runtime. The problem is that a reader has to know MIDP by heart to see that 2 and 64 are `GameCanvas.UP_PRESSED` and `DOWN_PRESSED`, and that 49 and 51 are `Canvas.KEY_NUM1` and `KEY_NUM3`. The transform argument of `Image.createImage` takes `Sprite` transform constants. Here 2 is `TRANS_MIRROR`, 1 is `TRANS_MIRROR_ROT180` and 3 is `TRANS_ROT180`. Read that way, the corners are probably mirrored, flipped vertically and rotated to make the other three corners, and the opposite edges are flipped copies.

I will substitute the named constants rather than defining local ones of my own, because the platform already names these values. Readers who know MIDP will recognise them immediately. That means importing `Canvas`, `GameCanvas` and `Sprite` into `MenuScreen`. The one thing I must get exactly right is that every constant has the same numeric value as the literal it replaces. `TRANS_MIRROR_ROT180` being 1 and `TRANS_MIRROR` being 2 is easy to swap by accident. The 0 transforms stay as plain 0, which already means no transform.

In `AlchemistCanvas`, the check `screen.level < 30` decides whether a next-level entry is offered after a level ends. I will compare against the level menu's maximum level count instead, so the limit lives in one place. I still need to confirm that `screen.levelMenu` is always set at that point, and that its maximum equals 30 today, so behaviour does not shift.

Testing should confirm that nothing changed. Holding up or down on the scrolling screens still scrolls in the right direction. On the level menu, dragging right still acts like key 1 and dragging left like key 3, and tapping exit still acts like key 3. All four frame corners and edges still render with the same orientation. After the last level, no next-level entry appears, and before it one still does.